The DI provider classes under app.di import Koin, DataStore and coroutine types from short, unclear package names like scope, datastore, parameter and qualifier. They don't match the real libraries. The providers should compile against the actual Koin and AndroidX DataStore APIs and keep resolving their named bindings, such as "privacy_fsm.pb", correctly.

PrivacyFsmDataStoreProvider implements Function2<Scope, ParametersHolder, ByteStringDataSource>. It calls scope.get with DataStore::class, a NamedQualifier holding "privacy_fsm.pb", and null, then casts the result to DataStore<ByteStringStore>. The imports point at bare packages (scope, datastore, parameter, qualifier) that don't match the real libraries. Koin's string-based qualifier is StringQualifier in org.koin.core.qualifier, so I switch to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.StringQualifier and androidx.datastore.core.DataStore. The body stays as it is apart from the qualifier type.

The qualifier string has to stay exactly "privacy_fsm.pb", because lookup is by name and a mismatch only fails at runtime. The cast stays unchecked since the class literal has no type argument. Sibling providers need the same fix, including the CoroutineDispatcher one. A test should resolve this definition in a Koin module and check that it gets the store registered under "privacy_fsm.pb".